The CSJ splash adapter has fallen out of step with the rest of the mediation layer. It still implements the old ad lifecycle contract, still reaches the old ad manager singleton for activity launch, config, OAID and platform event reporting, and still uses the old way of getting a bidding reporter for a holder. It also hands a separate info object to the listener's start, success and finish callbacks instead of the adapter's own event data. It should build against the current contracts and report the same event data it tracks, so splash results stay consistent with the other ad types.

Today `CsjSplashAdapter` extends `AdEventTracker` and implements `ViewAdController`, `AdLifecycle` and `AdRequestQueue.AdProvider`. Its provider callbacks are `notifyError(int, String, ResultListener)` and `onAdLoaded(ValueHolder<CSJSplashAd>, ResultListener)`, both marked `@Override`. `notifyError` is also called from inside the class. One call covers the case where the splash container is not visible and reports `SPLASH_CONTAINER_INVISIBLE`. Another runs in `onAdLoaded` when the splash ad is unusable and reports `SPLASH_UNKNOWN_ERROR`. The adapter calls `AdManager.getInstance()` in four places: `handleActivityLaunch`, `getAdConfig` (which decides the force-waterfall path), `getOaid` for the slot's user ID, and `reportPlatformEvent(platformName, 1)` after a show. It gets its bidding reporter through `BiddingReporter.forHolder` for the extra object on the mediation builder, in `onAdLoaded` when the mediation manager is present, and for `reportLoss`.

The need comes from the code this adapter depends on, which has moved to a newer receiver interface, a newer manager singleton and a renamed reporter factory. Other parts of the codebase are being moved the same way in the same effort. For example, code that used a different `ResultListener` now imports the `ad.action.report.ResultListener` this adapter already uses, and the reward ads move to a shared `CacheState` flag. So I will switch the adapter to `CallbackReceiver` and rename the two overrides to `deliverError` and `deliverResult`. I will replace each `AdManager` use with `AdManager2.getInstance()` and use `BiddingReporter.getInstance(holder)` in place of `forHolder`. The exact method names on `CallbackReceiver` still need a look so the `@Override` annotations line up.

I considered keeping the adapter on both interfaces, or adding a small bridge that forwards the old names to the new ones. The code argues against that. The `@Override` annotations already make the compiler catch a signature mismatch, and a bridge would leave two entry points for the same error path. That could let the in-class error calls drift from what the queue invokes. A straight rename keeps one path, so the internal calls simply become `deliverError` too.

The listener change is the subtle part. The start, success and finish callbacks inside the anonymous interaction listener currently pass `adInfo`. The adapter tracks its event data separately and already passes an `eventData` to `reportEvent` in the show path. I want the listener to receive that same tracked data. Inside the inner class a plain `eventData` could resolve to something other than the adapter's field, so I will write `CsjSplashAdapter.this.eventData` to make the target explicit. I should check whether `adInfo` is still used anywhere else afterward, and whether `eventData` is always filled in before `onStart` can fire. If it is not, listeners would get null where they used to get a value.

Everything else should stay as it is. The null and container checks, the error codes and messages, the `reportLoss` with the eCPM string, `onFinish(false, ...)`, and the platform event type of 1 all keep their current values. I am only changing which singleton or factory provides them, not the arguments.

A test should drive `deliverResult` with a holder whose value cannot be used. It should check that `deliverError` reports the `SPLASH_UNKNOWN_ERROR` code and message to the listener. It should also check the invisible-container branch with its own code. On the success path, the test should confirm that `onStart`, `onSuccess` and `onFinish(false, …)` all receive the adapter's event data object, and that `reportLoss` is called once with the eCPM string. It should also confirm that the manager receives `reportPlatformEvent(platformName, 1)` and that the slot's user ID is the manager's OAID.